Marking a notification as read, or updating a stored package or restriction, does not change the row that is already saved; these paths behave like a fresh insert. Read state, and re-posted notifications, should change the existing row in place, so each item keeps one current row.

In LocalDataRepository, insertEntry and the two methods that follow its commit-or-roll-back pattern open a transaction on dao.__db. They then hand the entity to the DAO's insertion adapter (__insertionAdapterOfNotificationEntity, __insertionAdapterOfPackages, __insertionAdapterOfRestrictionModel). That is the cause: an insert does not modify the row that already exists for that key. Depending on the conflict strategy, it fails or adds a second row instead of, for example, flipping isRead. I will call the matching update adapter's handle instead and keep the transaction wrapper unchanged. I prefer this to making the insertion adapters replace on conflict, which would also change how the genuine insert paths behave.

One edge case: an update through handle matches rows by primary key and does nothing if no row exists. So I still need to check that every caller of these methods only passes entities that were stored before. The test should open the full message and confirm that getAllNotifications returns exactly one row, with isRead true. It should also post the same notification twice with different text and confirm that one row remains.